The settings, password/phone and profile tests reach screens in ways no user can. They start the settings, about, and login screens directly by class name. They set the agreement checkbox's state in code. They tap views without checking that those views are on screen, at whatever size Robolectric happens to give. So they can pass while the real paths are broken. The tests should follow what a user actually does: start from the personal tab, move through visible controls, and only touch things that are laid out and shown at a realistic phone size.

Today SettingJobsTest has a private settings() helper. It taps iv_setting on the SocietyFragment page of the personal tab, waits for SettingActivity, and then closes the main screen behind it. editProfile also closes main after SettingUserInfoActivity opens. The deactivate and about flows are worse. They call open("ui.society.AboutUsActivity"), open("ui.society.SettingActivity") and open("ui.login.LoginActivity") straight away, and they check that a login screen was started with opens() rather than following it. The login checkbox is forced with isChecked = true. All taps go through tap or tapText, which probably fire a click whether or not the view could be seen.

The cause is that the test reaches into the app instead of driving it. A screen opened by intent skips the navigation that leads to it. A checkbox set in code skips its click handling. A tap on a view with no size can still succeed. To make these tests mean something, every step has to start from a screen the user already has and go through a control that is shown.

AccountKit is being reworked along the same lines. logIn now goes through the login screen that settings show, and hands back the main screen the login opens. open("MainActivity") returns that remembered main screen, or launches the app when there isn't one. AccountKit also gains a settings() helper, and the other suites need the same path, so I drop the local settings() and import the shared one. changePasswordAndPhone now calls personal() before settings(). I stop closing main in both places, because the logout and about flows need the main screen to still be behind. Every tap becomes tapShown. The "保存" button becomes withText("保存")!!.press(), so a missing button fails loudly instead of passing silently.

The flows change to follow real paths. After btn_quit and confirm, I expect next(settings, "ui.login.LoginActivity") and still wait for the login flag to clear. About us is reached from row 3 of mRecyclerHelper on the society page, then followed from the current main screen via next(AccountKit.open("MainActivity"), ...). The second login uses settings() again. Unsubscribing is followed to the login screen with next, rather than opening a fresh one.

Several edge cases need care. The agreement checkbox may already be ticked from earlier state, so pressing it blindly would untick it; I press only when it is not checked. Views with zero size would defeat tapShown, so I pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers as LoginJobsTest, so the layout behaves like a phone. The row index 3 for 关于我们 depends on the help list's order, which probably deserves a comment at the call site.

The test should pin down that each job is reachable only through visible controls. For password and phone, that covers the change-password and change-phone screens opening from settings, every validation toast, and local_phone updating. For logout, it covers LoginActivity actually opening and the login flag clearing, then about us and the agreement page reached from the personal tab. For deactivation, logging in on the same account afterwards must be refused with "账号已注销". For the profile, each save toast has to appear when 保存 is pressed on screen.